In LocalVideoFragment, the code that wires up VideoAdapter2 in both the list layout and the grid layout casts the fragment to the listener interfaces before passing it in. Those casts add nothing, because the fragment already implements those interfaces. They clutter the code and hide what the compiler can check. The wiring should read plainly and behave exactly as it does now.

When the adapter is built in the list-layout branch (mode 1) and in the second, grid-style branch (mode 2), the fragment hands itself to videoAdapter.setClickListener and setActionListener. It casts itself to OnViewLongClickListener and OnImageClickListener first. The fragment's declaration lists OnSelectionListener, and probably also those listener types, since the casts would otherwise be risky at runtime. If it implements them, the casts are pure noise. The compiler can check the argument type directly. Dropping the casts means a future signature mismatch fails at compile time instead of as a ClassCastException. I am not adding any wrapper listeners or lambdas because the fragment is meant to handle the callbacks itself.

Both branches need the same edit, or they drift apart. The same cleanup applies to the setVideoClickListener call in SearchActivity_flv. I should confirm that setClickListener and setActionListener are not overloaded in a way that made a cast necessary to pick one. There is no behaviour change to test. A successful build and a quick tap and long-press on a local video item in each layout are enough.